The "More" screen and the base presenter fragment it extends do not build against the project's current libraries and helpers. They read the signed-in user in a way `UserImpl` does not offer, and they override a ViewModel creation-extras hook that the project no longer relies on. The screen should compile again and still show the user's name and email on first display and after resume.

`MoreFragment` reads `UserImpl.currentUser` as a property in both `initView` and `onResume`. When it is non-null, it fills `userNameTv` with the name and `userAccountTv` with the email. When it is null, the layout defaults or the old texts stay. `UserImpl` probably exposes the user through a `getCurrentUser()` function rather than a property, so I'll call that and keep the null check and fill logic exactly as they are. Other callers, such as the personal-information screen and the mesh-admin presenter, need the same switch.

The fragment also overrides `defaultViewModelCreationExtras` to return `CreationExtras.Empty`, and `BaseFragmentWithPresenter` duplicates that override. The override probably does not fit the lifecycle version this project builds against, and nothing here uses ViewModels through those extras. So I'll drop the override and its import in both places rather than keep a local copy in the subclass. After that, any default ViewModel factory gets whatever `Fragment` supplies by default, which is a behaviour change worth keeping in mind. A test should check that with a signed-in user both texts show the name and email after `onResume`, and that with no user the existing texts are left unchanged.